CacheInterceptor is written against a set of in-house HTTP types (HttpResponse2, JsonResponse, FileIo, and Request with public fields) instead of the standard OkHttp and Okio libraries. The HTTP engine and the other interceptors are being moved onto OkHttp, so this interceptor must implement the real okhttp3 Interceptor. Otherwise it cannot be registered on the new client. Its behaviour should stay the same: a fresh cache file still yields a 200 response marked "来自缓存", and a cache miss on a GET still adds the max-age header and may write the body to disk.

Today the interceptor works on a Request whose tags, url and method it reads as plain fields. It builds responses through HttpResponse2.ResponseBuilder by assigning request, protocol, code, message and body directly. It opens cache files with FileIo. The naming of those helper types is unclear, and they are not what the client will be built from. HttpEngine is switching to OkHttpClient.Builder and registers this class with addInterceptor, so intercept has to take an okhttp3 Chain and return an okhttp3 Response. Field access has to become the public accessors: request.tag(Object.class), request.url(), request.method(), response.body() and response.cacheControl().

The cache-hit path stays structurally the same. I open the file with Okio.buffer(Okio.source(cache)), pull it into a Buffer, and wrap it with ResponseBody.create(MediaType, long, BufferedSource). One trap is the bulk-copy call. The current code calls readAll on the buffer with the source as argument, meaning "fill this buffer from the source." In Okio, Buffer.readAll(Sink) moves data the other way, into the argument. The call that fills the buffer from a source and returns the byte count is writeAll. The same swap applies on the write path, where the response body source is drained into buffer21. If I get this wrong, the body is empty or the count is wrong, and the length passed to ResponseBody.create no longer matches the bytes. The response builder turns into Response.Builder setter calls. The body is still set twice and the second call, with body2, is the one that sticks.

On a miss for a GET, the CacheControl.Builder field assignment becomes maxAge(int, TimeUnit.SECONDS) with the same clamp to Integer.MAX_VALUE. The explicit "maxAge < 0" IllegalArgumentException check before it stays. I get a Request.Builder from request.newBuilder() and produce the request with build(). The hand-written "url == null" check can go, because Request.Builder.build() does that validation itself. The header branch that removes Cache-Control when the value is empty and sets it otherwise is untouched.

After proceeding, the code currently parses CacheControl from the headers if the field is null and stores it back. OkHttp's Response.cacheControl() probably already does that lazy parse-and-memoise, so I can call it directly. The existing comment about not parsing the headers again still roughly describes what happens. The flags become noStore(), noCache() and maxAgeSeconds(), and the condition keeps its exact shape and operators. The write path keeps createNewFile, copyTo into buffer11 before sink.write consumes buffer21, flush, and rebuilding via response.newBuilder() with the in-memory body.

Beyond this file, HttpEngine needs the client, Dispatcher and a sized Cache built through OkHttp. CommonParamsInterceptor and CsrfTokenInterceptor move to the same types. Any remaining callers of the old HttpResponse2 or Request fields probably still need a look. I should also check that the cache dir string still ends with a separator, since the file name is the dir joined directly to url().hashCode(). url() returns an HttpUrl rather than the old field type, so its hashCode could differ. Existing cache files may therefore stop matching after the switch, and that is worth confirming.

A test should pin down several things. A cache file younger than the configured age returns code 200, message "来自缓存", protocol HTTP/1.1, and a body equal to the file bytes. A GET miss reaches the chain with the expected Cache-Control max-age value. When the write condition holds and the file is new, the file contents equal the response body, and the returned response body is still fully readable. A request without an HttpRequest tag passes straight through.